The contacts permission request code in SyncActivity is a bare literal 20. It appears three times: in the initial request, in the check in onRequestPermissionsResult, and in the retry from the denial dialog. Nothing ties these three together or to the code other screens use for the same permissions. The request code should come from one shared named value so the sites cannot drift apart.

SyncActivity asks for READ_CONTACTS and WRITE_CONTACTS in a single request with code 20, and asks again from the denial dialog's retry path when neither READ_CONTACTS nor WRITE_CONTACTS is held. onRequestPermissionsResult treats only requestCode == 20 as a possible grant. Any other code goes straight to the denial dialog. If one of the three literals ever changed without the others, a real grant would be reported as a denial. The literal also says nothing about its purpose.

I'll replace all three with BirthdayActivity.RC_CONTACTS_PERM. I'm choosing that over a private constant in SyncActivity so both activities share one named code for the contacts permission. I still need to confirm that constant exists, is accessible, and really has the value 20, or at least that nothing else relies on 20. No other file changes, so it probably already exists. Behaviour should otherwise stay the same: only the first grant result decides, and an empty result array is still handled as before. A test should pin down that a grant delivered under the shared code leads to syncing, while a result under any other code shows the denial dialog.